The adapters reach the image loader through single-letter methods such as `ImageLoader.a()` and `imageLoader.a(...)`. These names say nothing about whether a call fetches the shared instance, sets it up, or loads an image into a view, so the code is hard to read. The calls should use the loader's descriptive API names instead.

In this adapter the constructor gets the loader with `ImageLoader.a()`. It builds the 12dp display options once. Each row then calls `imageLoader.a(url, icon, displayOptions, new FirstLoadFadeListener())`. The same pattern shows up in the game list, contact, member, rank, gift and download adapters. In `NewContactAdapter` a second `a(...)` overload does the setup with `ImageLoaderConfiguration.a(context)`. One overloaded name covering getting the instance, setting it up and displaying an image is the whole problem. I'm mapping each call to its meaning: `getInstance()`, `init(...)` with `createDefault(context)`, and `displayImage(...)`. I keep the arguments and their order exactly as they are, so the options and the fade listener stay as before.

I'm renaming rather than wrapping the loader in a helper. A wrapper would leave `a` in place underneath and add one more layer of indirection. The renamed methods have to exist on the `ImageLoader` class the project builds against, and that still needs a check. Every other caller of `a(...)` on the loader has to change at the same time, or the build breaks. A test would mainly pin down that rows still show their icons with the same options and the fade listener.